On the Contact Us screen, tapping the support hours tries to dial whatever text that view shows, so the dialer opens with the hours text instead of a number. Tapping the support hours should dial the support phone number, the same one the phone text dials.

In ContactUsActivity, one `call` listener is attached to both phoneTextView and the support_hours view. `onClick` casts the tapped view to TextView and uses its own text as the number for ACTION_DIAL. That works for the phone view. For support_hours it sends the hours text to the dialer, and the existing comment treats this as intended. The fix is for `call` to ignore which view was tapped and always read the number from R.id.phoneTextView. Then both taps dial the same number, and support_hours no longer has to be a TextView, so that comment goes. Reading the string resource directly would also work. Reading the phone view keeps the dialed number the same as what the user sees, as long as the view shows the phone_number string.

The dial test in MyPlaylistsActivityTest loops over the clickable ids. It should no longer expect each view's own text. It should expect "tel:" plus R.string.phone_number for every id, including support_hours, and check that the action is still ACTION_DIAL.